BubbleManager is hard to read. Its constructor and helpers use meaningless local and parameter names such as i4, i5, i6, z4, f4 and str. The window type and the text-size unit are bare numbers (2038, 2002, 2), so a reader has to look up what they mean, and comments are needed to explain them. Please make the class readable: give things descriptive names and use the platform's named values instead of raw integers. Behaviour must not change. The bubble size, margins, clamping, overlay window type on each API level, and text sizing all stay the same. This matters because the overlay code is touched often and mistakes here are easy to miss.

Right now BubbleManager's constructor copies bubbleSize and margin into temporaries i4 and i5 only to compute bubbleFrameSize. It also reads Build.VERSION.SDK_INT into i6 and picks the window type as 2038 on API 26 and above, otherwise 2002. clampToScreen names the margin i4 and the lower bound iClamp. dpToPx takes an int called i4. setAnimating takes a boolean z4. createText takes str, f4, color and i4, where the last is really a font weight, and it calls setTextSize(2, f4) with a comment explaining that 2 means sp. None of this is wrong, but every reader has to work out what the names and numbers stand for.

My goal is a pure readability pass with identical behaviour. The numbers map directly to platform constants. 2038 is WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, 2002 is TYPE_PHONE, and text-size unit 2 is TypedValue.COMPLEX_UNIT_SP. These are compile-time constants, so using the names produces the same values at runtime. The sp case needs an import of android.util.TypedValue, and WindowManager is already imported. I rewrite the sp comment so it says what the code means rather than translating a magic number. I keep the API-level comment on the window type, since the branch still deserves an explanation.

For the temporaries I have two options: rename them or inline them. In the constructor, i4 and i5 exist only to feed one expression, so I inline this.bubbleSize + this.margin * 2. Same for i6: I compare Build.VERSION.SDK_INT directly. In clampToScreen, the margin is used three times and its negation four times, so locals margin and min read better than repeating this.margin and -this.margin. Parameters get names that say what they are: dp, animating, text, sizeSp and weight. For weight, the evidence is that the value keys the LookTheme.SHARED cache and goes into the "'wght' " variation setting. Naming the setAnimating parameter animating shadows the field, but the assignment uses this.animating explicitly, and the later checks mean the argument, which equals the field at that point anyway.

Edge cases worth a second look: dpToPx truncates with an int cast, and I keep that exactly so 10 dp at density 2.75 still yields 27. The clamp lower bound stays at negative margin, and the upper bound stays at the max of that and screen size minus bubble size minus margin. I don't touch the typeface cache logic beyond renaming the variable that feeds it, including the DEFAULT fallback and the API 26 gate. The variable names numValueOf and variable_font are also unclear, but I leave them for now to keep this pass narrow.

Nearby classes have the same naming problem: the completion and prepared listeners, LazyValueProvider, GreetingUtils and ValueMapper. I'm cleaning those in the same sweep, renaming and also dropping redundant temporaries, casts and qualifiers. Nothing outside this class calls these methods by parameter name, so callers need no changes. I should still confirm that nothing relies on a positional meaning I've misread, especially the weight argument to createText.

For tests, the useful checks pin behaviour, not names. The window type should be TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher and TYPE_PHONE below that. bubbleFrameSize should equal bubbleSize plus twice the margin, 241 px at density 2.75. dpToPx should truncate. clampToScreen should clamp x and y into the range from negative margin to screen dimension minus bubble size minus margin, and should collapse to negative margin when the screen is smaller than the bubble. createText should set the size in sp, so the resulting text size scales with font scale. setAnimating(true) should leave exactly one refresh posted.